When a subject is deleted from the "本地" tab of the subject screen, its row is removed from the backing list on the background worker thread, while the main thread may be drawing or reading that same list. A reader in the middle of a pass can find the row already gone and hit an index-out-of-range error. The test for this screen currently hides the problem by retrying such reads. The list should change only on the main thread, as the list view expects, and the test should read it plainly and check that it does.

Right now DeleteChannelTask runs on the worker. It deletes the subject from the database and closes the db and helper. It clears the subject's "_continue_study" preference. Then it calls fragment.channels.remove(fragment.selectedChannel) directly and sends message 302 to the fragment's handler. ChannelListHandler then calls refreshChannels on the main thread. That means the list the adapter reads from can shrink under the UI. LocalSubjectTest's names() helper shows this: it wraps its pass over the adapter in a loop that catches IndexOutOfBoundsException and reads again. That is a workaround for a real data race, not something a test should put up with.

My fix is to have the worker pass the removed channel as the message object, using obtainMessage(302, fragment.selectedChannel). ChannelListHandler's 302 case then removes msg.obj from fragment.channels before refreshChannels. The mutation and the refresh happen together on the main thread. I don't want to post a Runnable from the task or synchronize on the list. Reusing the existing 302 message keeps one path. The catch branch still sends an empty 302, so the null check on msg.obj matters. In that case nothing is removed and the list is only refreshed, which matches what the error path already did.

In the test I drop the retry loop from names(), so any leftover race would now fail loudly. deletingTheCurrentSubjectLeavesNoneChosen should pin down the new ordering. I record the adapter count before confirming the dialog. Then I wait, up to 10 seconds, for two things: the kkb_base_channel row for ACCOUNTING to be gone, and the ThreadPoolExecutor behind AppRuntime.getExecutor() to report no active tasks. I cast to ThreadPoolExecutor here and should check that the runtime really hands back one. Because Robolectric's main looper isn't run during that wait, the adapter count must still equal the recorded value. That proves the worker no longer touches the list. The existing await that follows then lets the main thread process the message and checks the final state.

One edge is the catch path in DeleteChannelTask. On failure it sends no object, so the row stays, which is fine. I should also make sure nothing else removes from channels off the main thread.